The launch tests are out of step with the launcher. The launcher now stamps its lock file with a Joda `DateTime`, but the test helper that fakes another launcher's lock still writes its timestamp another way. The retry test also builds its service container through an older factory. These tests should produce locks and containers exactly as the launcher does, so they keep testing real behaviour.

The lock helper in `LinkStartTest`, `writeLock`, builds its "timestamp" property from `MillisTime`, offset back by `ago` milliseconds. The lock writer now fills that property with `DateTime.now().toString()`. Whatever reads the lock probably parses it back as a Joda `DateTime`. If the test writes a string in another form, the age check could fail to parse it or misjudge staleness. The test would then pass or fail for the wrong reason. So I build the stamp as `new DateTime(DateTime.now().getMillis() - ago)` and keep the rest of the helper as is: the "url" property and the encryption with `lock_key`. The ISO string from `DateTime.toString()` carries its offset, so a stamp written in the test's zone should still give the same instant when read back. I need to confirm that `MillisTime` has no other users before it goes, and I swap the import.

The retry test builds its container with `Schemas.ofModeAndIterable`. `ContainerTest` already builds one with `Schemas.ofRules(new ExtrasConfigLoader(), new ServiceModule())`, so I use that same call here. The test should still get back the bytes served by the local server through `ServiceContext.findService`. The lock tests should still treat a lock written `ago` ms back according to its age.